The view-binding classes, including the category-goods activity binding, each carry the same block of static `inflate` and `bind` helpers. Some of those helpers are deprecated and take an untyped `Object` component. This adds bulk and ties every binding class to its module's `R.layout` entry and to `DataBindingUtil`. I want these classes trimmed to just their view fields and protected constructor. The deprecated overloads and the imports they need should go with them. The classes would then read as plain abstract holders for their views, and the same trim should apply to the other binding classes in both modules.

Right now `SharemallActivityCategoryGoodsBinding` holds its `layoutTitle` field and constructor, plus six static factories. Two public overloads of `inflate` delegate through `DataBindingUtil.getDefaultComponent()`. Two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.sharemall_activity_category_goods`. Then there is a `bind` pair, one plain and one deprecated, that ends in the inherited `bind(component, view, layoutId)`. None of this is specific to the class. It is the same boilerplate found in `BaselibStatusBarBinding`, `BaselibEmptyViewBinding`, `CashOutItemBinding`, `DialogDeliverBinding` and others. That is why I am treating it as one sweep across the binding classes rather than a fix to one file.

I am removing the factories outright rather than keeping only the non-deprecated ones. The non-deprecated overloads just forward to the deprecated ones, so keeping them would leave the same `R` and `DataBindingUtil` dependencies in place. Once the methods are gone, the `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` imports become unused here and should be dropped. `View`, `FrameLayout`, `NonNull`, `ViewDataBinding` and `SharemallIncludeTitleBarBinding` are still used by the field and constructor, so they stay. In other classes I have to check each import separately. For example, `CashOutItemBinding` still needs `Nullable` and `Bindable` for its item property, so only the truly orphaned imports can go.

The main risk is callers. Any activity, fragment or adapter that calls `SharemallActivityCategoryGoodsBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search for those call sites and probably move them to the generic `DataBindingUtil` entry points. A build of both modules is the real test: it should compile with no references to the removed statics. Each binding class should keep its fields, bindable getters and protected constructor unchanged.